The test driver can only tap the row that shows a given text. New playlist journey tests (J25 onward) also need to long-press a list row and to tap a specific button inside a row, such as a library item's add-to-playlist icon. Without that, those journeys cannot be driven end to end.

Today clickText finds the view showing the text in the current window's decor view. It fails with the driver's description if the text is missing. Otherwise it walks up parents until it reaches a clickable view, clicks it and settles. A long press needs the same lookup but a different target, so I pull the find-and-climb into a private row helper. clickText becomes a call to row, a click on the result and then settle. The long-press method starts from the row and keeps climbing until it reaches a long-clickable view, because the clickable row is not necessarily the one that handles long clicks.

Tapping a button inside a row is a different climb. I start from the text view and walk up until findViewById(id) succeeds, which lands on the nearest group holding both the text and the button. That way I get the button in that row and not one in another row. If nothing up to the root holds the id, findViewById returns null and the click throws. A clearer assertion there is worth considering. The J25 test pins this down: tapping the add-to-playlist icon on TITLE must open AddToPlaylistActivity.